The membership purchase button always reads the same, so users can't see what the selected offer costs until billing opens. It should show the quoted price once the store has quoted the offer, and the plain buy text when no quote is available, such as when the store is unreachable.

Today the premium screen test, with the store unavailable, waits for a `membership_purchase_error` element showing `gp_unavailable`, then clicks the button by its `membership_purchase` tag. The button's label gives no hint of price. I want the label to follow the billing state. While the user's action is `busy` or the `BillingUiState` is `loading`, it shows a small spinner. Once a `PurchaseOffer` is held as the pending purchase, it shows that offer's price through `membership_buy_price`. Otherwise it falls back to `membership_buy`. An unavailable store is the fallback case: no quote arrives, so the button keeps the plain text rather than an empty or stale price.

The test should pin that fallback down. It waits until `membership_buy` appears among the screen texts and clicks the button by that text. After the click the spinner may briefly replace the label, so the test waits for the buy text to return. It then still checks that `fetchMembershipAccess` reports no paid membership and that `premium_active_page` is not shown. Whether the error element is still shown in this state probably needs a look in the screen code.